The recommended-friends list fragment has several lifecycle and threading problems. When the pager reports it visible before its views exist, it calls its visibility logic too early and can fail. When it is visible from the start, that logic may never run, so the first page shows no data. After the fragment is destroyed, its worker thread keeps running. When several red-envelope claims are in flight at once, the success dialog can name the wrong sender. The fragment should load once its views are ready, release its thread on destroy, and always show the sender of the claim that just succeeded.

Today setUserVisibleHint calls onVisible whenever getUserVisibleHint is true. With a ViewPager that hint can arrive before the view setup has run, while yuanFriendListView is still null, so onVisible would touch views that do not exist yet. I will guard that call on yuanFriendListView being non-null. The guard means a hint that arrives early is dropped, so the setup path that reads usertype from the arguments also has to call onVisible when the fragment is already visible. I still need to confirm that yuanFriendListView is assigned before that point. Otherwise the early call would do nothing useful. I could keep a pending flag instead, but checking the hint again once setup is done is simpler and gives the same result. Because both calls check the visibility hint, onVisible will run for this setup from one place or the other. It could still run twice if a hint arrives after setup.

onDestroy unregisters EventBus and the receiver but leaves mThread alive, so the thread outlives the fragment. That is probably a HandlerThread. I will quit it there, before super.onDestroy.

The sender race is the subtle part. RecieveMyYuanBagsTask writes the static sender field inside doInBackground, on a worker thread. The fragment's listener reads that field in onResponse, on the main thread. If two claims overlap, the second task can overwrite sender before the first task's onPostExecute runs. The first dialog then shows the second sender. Making the field non-static is not straightforward, because the listener in the fragment reads the static field. So each task will keep its own taskSender, and onPostExecute will copy it into sender on the main thread just before calling the listener. Because onPostExecute runs on the main thread, nothing can change sender between that copy and the read. A test should finish two tasks with different senders in either order and check that each dialog shows its own sender. It should also cover the visibility hint arriving before and after the views exist.